The repair order list screens still build against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They call the refresh view through unclear one-letter methods such as f(), C(), y(), T(), P() and n(). The project now uses the com.scwang.smart.refresh.layout package, so these list fragments need to compile and behave against it. Pull-to-refresh, load-more, "no more data", error states and deferred reloads should all keep working. The code should read clearly so that later maintainers can see what each refresh call does. The base fragment's flag and lifecycle names should also be followed.

Today the fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and the refresh and load-more listeners from com.scwang.smartrefresh.layout. It drives the layout through short calls whose meaning I can only infer from context. f() is used wherever a fresh first-page load is wanted. C() and y() end a refresh and a load-more after a failure or a loaded page. B() marks the last page. T(false) clears the no-more-data mark in onRefresh. P() and n() set and read whether load-more is enabled. These match the named API of the newer library: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. I will write them out by name as I move the imports to com.scwang.smart.refresh.layout.

The mapping has to stay faithful in each case. The error path still finishes both refresh and load-more, and the content is only replaced by the exception status when pageNo == 0. onRepairTasksLoaded still sets pageNo from the response and treats getPageNo() == getTotalPage() as the last page. There it finishes load-more with no more data and disables load-more. Page 1 finishes the refresh and replaces the items, while later pages finish load-more and append. In loadPage, asking for page 1 still re-enables load-more. The retry click still checks for RefreshState.None before calling autoRefresh, and otherwise shows tip_press_too_fast, so requests don't stack.

In updateHasMore I could keep the read-compare-write guard, but I would have to find the newer getter for the enable state. I think calling setEnableLoadMore(hasMore) directly is simpler, since setting it to the value it already holds probably does nothing visible. That is worth a look in the library. The hasMore condition itself stays the same: response != null && getPageNo() < getTotalPage().

The base fragment's pending-reload flag is now called initialized rather than visible, so every read and reset here must use the new name. That covers the block that clears it after a manual refresh and the onInvisible handler, which reloads once and then clears it. The lifecycle hook that this class left empty is now onVisible instead of onFirstInvisible, and it stays empty. Cancelling on detach goes through presenter.notifyCallback() instead of cancel(), in line with the other list fragments. I should confirm that it really drops the pending callback, so a late response can't touch a detached view.

The sibling fragments need the same treatment. OrderListFragment also replaces its anonymous refresh listener, which has unclear names, with a real OnRefreshListener, and renames its mark helper to markInitialized. RepairTaskFragment gets the same import and method mapping. RepairElectricianMainFragment moves to the new imports and implements RepairTaskListListener. The build dependency and any XML layouts that name the old SmartRefreshLayout class will probably need updating too. The argument change in the request call, from getUserId() to getRole(), also deserves a second look before merging, so the user field passed to the presenter stays correct.

A test should pin down the paging. A first-page failure shows the error status, and a later-page failure keeps the rows. A response whose page equals the total disables load-more and marks no more data, and a fresh refresh clears that mark and re-enables load-more. It should also check that a pending reload flag fires autoRefresh only once before being cleared, and that the retry button does nothing but toast while a refresh is already running.